In the activity that sets a track as ringtone, notification or alarm sound, the field holding the playlist position during a permission request is named as though it held the action. A comment even warns that the names are crossed. Anyone reading the permission callbacks or the write-settings resume path has to remember that the "action" field is really a position. I want this state named for what it holds, and the explanatory comment to describe the two fields plainly, so the permission flow reads correctly. Behaviour must not change.

The activity keeps two pieces of state while it waits on a permission request. The first is pendingRequestCode, which holds the action group: 1 for ringtone, 2 for notification, 3 for alarm. That same number also serves as the permission request code. The second is pendingPermissionAction, which holds the playlist position that is passed later to setAsSound. The comment where both are assigned admits that the names are crossed. So the code is correct, but it reads wrong. The request-code switch in the result handler calls setAsSound(pendingPermissionAction, RingtoneManager.TYPE_RINGTONE), which looks like an action is being passed where a position belongs.

The cause is only naming. No logic is broken. That makes the fix a rename of the field to pendingPermissionPosition, applied wherever it is read or written. The places are the declaration, the assignment in ensureWritePermission, and the reset to -1 after the already-granted path. The rationale dialog's default branch and its onCancel also reset it. The three setAsSound calls in the permission result handler read it, and the final reset there clears it. requestWriteSettingsPermission saves it, and its dialog's default branch and onCancel clear it. The activity-result path checks it before it calls ensureWritePermission again, and its else branch clears it. I will also rename the parameter of requestWriteSettingsPermission to currentPendingPermissionPosition so the pair matches.

The code itself points to a second route: swap the meanings, so that the field called "action" holds the action and the request code stays separate. I'm not taking it. pendingRequestCode is really the value handed to the permission request and switched on in the callback, so the name fits. Splitting the values would add state that always equals the request code. Renaming only the position field is the smallest change that makes every use read truthfully. The crossed-names comment then becomes wrong, so I'm rewriting it. The new text says pendingRequestCode holds the action group, which is also the permission request code, and that pendingPermissionPosition holds the playlist position.

The sentinel stays the same. Both fields still start at -1 and go back to -1 on every end of the flow: denial, dialog cancel, the default dialog branch, codes forwarded to super, and a denied write-settings result. The resume guard after the settings screen still requires both fields to differ from -1. That means a position of 0 is still accepted and only the sentinel is rejected. I am not touching that condition beyond the name.

Since the field is private, nothing outside the class should reference it. The compiler will catch any site I miss, because the old name will no longer exist. I should still search the project for the old name in strings or reflection, probably finding none.

There is no behaviour to test beyond what already holds. A useful check drives each action group through both paths, permission already granted and permission requested then granted. It should confirm that setAsSound gets the position that was chosen. A second check returns from the write-settings screen with permission granted and confirms that the flow resumes with the saved group and position. A third cancels each dialog and confirms that both fields end at -1, so a later callback does not act on stale state.